Setting a reference property to a node does not persist. Locally the property holds the target node's data, but the server is sent an empty string, so after save and a fresh login the reference is lost. Reference values should round-trip through save like any other value, and a test should prove it.

In PropertyImpl, setting a value from a node builds the storage name, id and name string only after the remote call. It then places that string in a SimpleValueInfo of type 9 and stores it on the local propertyInfo. The remote setValue receives "" instead, as the comment there admits, so the server never learns the target. I'll build the ValueInfo first and send it through setValueInfo serialized with InfoBuilder.toXml. That way the remote side gets the same typed value the local side keeps, instead of a bare string that drops the type. The local setValueInfo call stays after the remote call.

In RepositoryTest, the existing save round-trip should also set r to c2 before saving. After re-reading "c" in a new session, the test should assert that y's property r resolves to a node named "c". Separately, the file-storage selectors query "edv:SESSIONCOUTNPERHOUR". A comment notes that FileStorageInfoProviderImpl.getInfo has no branch for that key, so the session count stays 0. I'll switch those lookups to "edv:CURRENTSESSIONCOUNT". Whether the provider actually answers that key still needs a look.